The `invoke` branches in `SheetStateHandler` copy `this.sheetState` into a local before launching the sheet or legend effect. Other action classes do the same with their fields. The copies add nothing and make the handlers noisier to read. The handlers should use their fields directly, and behaviour should stay exactly as it is.

In `SheetStateHandler.invoke`, both switch branches first cast `this.target`, to `SiteMapVM` in case 0 and to `MutableState` by default. Each branch then declares a local `SheetState sheetState = this.sheetState`. The launched lambda passes that local, along with the cast target, into `MapScreenSheetEffect` or `MapScreenLegendEffect`. The local shadows the field and is never reassigned, so it is pure redundancy. If I drop it, the lambda's `sheetState` resolves to the instance field, captured through `this`. The target casts stay because they do real work.

There is one behavioural nuance. The field is now read when the coroutine body runs, not at launch time. That only matters if `sheetState` can change after construction, and it is probably final, but I still need to confirm that. I'll apply the same cleanup to `SiteItemClickAction` and `HomePageRefreshAction`. A test should check that each branch still launches the correct effect with the handler's sheet state.